In the chapter video list, checkbox ticks show up on the wrong rows. When rows are recycled or the list is replaced, a tick can carry over from another row. Rows also stay clickable while a video is playing. Each row's checkbox should show only its own stored state, and a new list should start with nothing ticked.

Right now getView binds the checkbox listener through bindCheckBox before it restores the state. That means the setChecked call made while binding fires the listener. If a position has no entry in checkedStates, the checkbox keeps whatever the recycled view last showed, so a tick leaks onto an unrelated row. setVideoList also swaps the data but keeps checkedStates, so old positions stay ticked against new videos. And when playingId is set, the early return skips attaching a click listener, but a recycled convertView still has the listener from an earlier bind.

My fix is to clear the listener, set the checked state with missing entries treated as unchecked, and only then call bindCheckBox. The view's own state then never leaks, and binding no longer writes back. I'll clear checkedStates in setVideoList, and set the click listener to null on the playing path. I still need to check that bindCheckBox doesn't rely on being called before setChecked. Tests should cover three things: a recycled view for an unstored position comes back unchecked, binding doesn't add entries to checkedStates, and a playing state leaves no click listener behind.